When a key binding is removed from an action and that token is not present in the button's or hotkey's current binding string, the map entry for that key is overwritten with null. This loses bindings or breaks later lookups. Removing a binding should leave the map untouched when there is nothing to update.

Today, ActionBindings reads the existing action map string for the key from either ActionProcessor.buttonBindings or ActionProcessor.hotkeyBindings, using the capitalized key. It passes that string through removeToken with keyNoMarkup and writes the result back under buttonKey unconditionally. When removeToken returns null, a null value is stored. I'd still need to check removeToken to confirm the exact cases. Probably it does this when the looked-up map value is missing or the token isn't found. That null then sits in the map where code reading these bindings probably expects a string.

The smallest fix is to guard each put so it only writes a non-null result. Both the button branch and the hotkey branch need this. I'm not changing removeToken's contract, since other callers may rely on it returning null. A test should remove a token from a key that has no existing entry and confirm the map still has no null value for it. It should also confirm that a normal removal still stores the shortened string.